The DorroVo payment screen's data-binding class refers to action constants and input-state members that do not match the classes it uses. The empty-action class currently defines only FIRST, SECOND and THIRD, yet the binding emits ADD_FILE and SELECT_DATE. The binding also reads field names and a document helper that may not exist under those names. The binding should use the names those classes actually expose, and those constants should say what they do: pick a file, pick the second ("vinov") file, pick a date. Behaviour should stay the same, so the screen builds and its click and submit handlers work as before.

Right now the binding's click handler dispatches on a case number. Case 5 emits a ViewEvent carrying DorroVoPaymentEmptyAction.ADD_FILE. Cases 3 and 4 both emit DorroVoPaymentEmptyAction.SELECT_DATE. The action class declares three singletons named FIRST, SECOND and THIRD, so neither of those references resolves. The submit path has the same kind of mismatch against DorroVoPaymentInputState. It reads inputState.dateMillis and inputState.bankCode and calls DorroVoPaymentInputState.createDocument. I need to check that state class to confirm its real names. The ones I mean to use are selectedDateMillis, lastInput and createDocumentPart.

For the actions, I'm renaming the singletons rather than pointing the binding at FIRST and friends. FIRST becomes PICK_FILE, SECOND becomes PICK_VINOV_FILE and THIRD becomes PICK_DATE, keeping their declaration order. Case 5 then emits PICK_FILE, and cases 3 and 4 emit PICK_DATE. PICK_VINOV_FILE isn't used in this handler, so it is probably raised somewhere else. I also considered keeping FIRST/SECOND/THIRD and adding ADD_FILE and SELECT_DATE as extra fields. I'm rejecting that because the class comment says these are distinct singletons with no equals override, so each one matches only itself. A new field built with its own constructor call would never equal the one a consumer checks for. Even an alias of an existing instance would leave two names for one action, which is just confusing. Renaming keeps one instance per action, with a name that says what it does.

For the state, I'm changing the binding to match the state class's names rather than the other way round. The remittance EFT binding is also moving from selectedDate to selectedDateMillis, so the DorroVo side would use the same date field name. The name lastInput is unclear for what is used as the bank code. Before relying on it, I should confirm in the state class that it really holds the chosen bank value.

The submit logic itself shouldn't change. Params are built only when the bank, date, price and file error fields are all null, selectedDateMillis is set, and the signature list is non-empty. The loan approval AddedFile, its file and the order id must also be present. If any of that fails, params stay null and nothing is sent. The price string still goes through the separator swap before parsing. The date is formatted only when selectedDateMillis is non-null. The loan approval document goes in first at index 0 with type 7. Signatures with a file follow with type 8, indexed by the current list size, so skipped entries leave no gaps. The fallback branch further down also reads the bank code, so it needs the same switch to lastInput and the same empty-string default.

Anything that consumes viewEvents and compares against the old constant names needs a look and an update, probably the fragment that handles these events. The same goes for any other reference to createDocument, dateMillis or bankCode on the DorroVo state.

A test should check three click mappings. Both date triggers (cases 3 and 4) should emit exactly PICK_DATE, compared by identity. The file trigger (case 5) should emit PICK_FILE. On submit, a valid state should produce documents with the approval file at index 0 and type 7, and signatures at contiguous indexes with type 8, skipping any signature whose file is null. The bank value should come from lastInput, defaulting to an empty string, and the formatted date should come from selectedDateMillis. With selectedDateMillis null, no params should be produced.